The mock heart-rate generator stores the analysis in the records' spare string fields in a format that no longer matches what the rest of the app expects. Those fields should hold a readable summary and a raw, reparseable form of the analysis, so the screens that read them work again.

In DaoUtil, each generated heartRateInfo gets a HeartRateAnalyzer.analyze result built from bpm, gender, age and a list of randomized timestamps. The result is written into stringBak1 through summaryOf and into stringBak2 through detailOf. The analyzer's output API is being reshaped into a summary string and a raw serialized string. So summaryOf and detailOf go away, and the call sites have to switch to toSummary and toRawString. Otherwise mock data would either fail to build or carry a detail text that the consumers can no longer parse back.

I keep the same fields and only swap the helpers. Readers of stringBak1 and stringBak2 probably expect the summary first and the raw form second, so the order stays as it is. Other callers of the old names still need a look, and so does any code that parses stringBak2. A test should generate mock records and check two things: stringBak2 round-trips through the analyzer's parser into an equivalent analysis, and stringBak1 matches toSummary for that same analysis.